The recording dialog in the reader crashes or misbehaves in several situations. When the fragment is re-created by the system, for example after a configuration change, its context and record manager are unset and building the dialog fails. If loading saved recordings from the database throws, the list never gets an adapter, so the dialog shows an empty, dead list. The playback button can hit a null list when the query fails. The background timer that updates recording time keeps running after the dialog is gone. The dialog should survive re-creation, degrade gracefully on database errors, and stop its background work when destroyed.

Right now onCreateDialog builds the Dialog straight from appContext, and recordManager is used afterwards. Both are probably set only when the caller creates the fragment by hand. When Android restores a fragment it calls the no-arg constructor, so both are null and the dialog build throws. The fix I prefer is a fallback at the top of onCreateDialog: if appContext is null, take getActivity() and get the manager from RecordDao.getInstance. This is better than forcing every caller through a factory, because the restore path never goes through a caller. Other places that use appContext still need a look to confirm they cannot run before onCreateDialog.

In the setup block, the adapter is created, registered with playbackReceiver, and attached to recordListView inside the try around findRecords. A DbException therefore leaves recordAdapter null, and any later code that touches it may crash. I want to move those three steps after the try/catch and set records to an empty ArrayList in the catch, so the list always has an adapter. The playback handler has a reversed guard too. It checks recordList!=null && size()==0, so a null list falls into the else branch and calls get(0). It should be recordList==null || size()==0, so a null list shows the "没有录音需要回放" toast instead.

RecordTimerRunnable spins in while(true), so each dialog opening leaks a thread that keeps polling recorder and posting messages to a handler whose views are gone. I'll add a volatile boolean that the loop checks and that onDestroy sets. Interrupting the thread would also work, but we hold no reference to it, and a flag is the smallest change. Tests should cover four cases: restoring the fragment after rotation, a findRecords failure that still shows an empty list, playback with a null or empty result that shows the toast, and the timer thread ending after onDestroy.